Enemies that start falling from exactly the top edge of a tile never land on the floor below. They stay stuck a row too high. Also, an enemy that falls off the bottom of the map is never removed. Falling enemies should land on the floor row the collision check hit, and should be removed once they fall past the map's last row.

When `isPassable` rejects the next fall step of `gravity` (15), the enemy's y is snapped to `(y + gravity) / tileHeight * tileHeight`. The blocked probe appears to look one unit below `y + gravity`. When y sits exactly on a tile boundary, say 96 with tileHeight 16, `y + 15` is 111 and truncates to 96. So the enemy snaps back to where it already was, and on every later frame it hits the same block again, instead of settling at 112. Adding one before the division makes the snap land on the row the probe actually hit. Values that are not on a boundary, such as 100, still land at 112. The removal branch fires only when `y + gravity <= 0`. That seems to be the wrong end of the map, since falling increases y. It should instead compare `y + gravity + 1` against `tileMap.length * tileHeight`, which is the map's bottom edge.

The test should take an enemy resting on the floor and move it up exactly one `tileHeight`, so it sits on a tile's top edge. After running a couple of frames, it should check that y equals the original floor value. The comment's worked example needs updating to match the new arithmetic.